The home-page JSON parser lives under the odd name ParseJson1. The other parsing that detail, payment and upload screens need is meant to live beside it in one class. Every caller, including the home fragment, should use that single parser, so that home parsing still fills the shared lists before the list refreshes.

HomeFragment parses home data in two places: in the handler when a network answer arrives, and from the cached first-local string before it sends message 902. Both places build a ParseJson1 and call parseHome1. That call fills the static Youku lists, and it has to run before notifyDataSetChanged and before buildPage1 reads those lists. The parser class is being renamed to ParseJson and gains more parse methods and a no-argument constructor. The old name will then no longer resolve, so this fragment, WelcomeActivity and any other users of it have to switch. I am only changing the import and the two constructions. parseHome1 keeps its name, and the ordering in the handler stays as it is.

I am not keeping a ParseJson1 alias, because two parser names for the same job would just drift apart. I still need to look for other references across the project. A test should check that after either path the adapter sees populated lists, and that a blank cached string still skips parsing.